Ender crystals cannot be hurt or destroyed. An attack, or a hit from an arrow or other projectile, leaves them in place. They also cannot show or hide their base, and that setting is not kept when the entity is saved and loaded. Crystals should die on any attack that gets through or on any projectile hit, and they should keep their base visibility. Arrows also need health so that damage applies to them.

Right now both ARROW and ENDER_CRYSTAL in EntityTypes are built from a single EntityBaseComponentImpl. Neither has health, so attack and death have nothing to act on. For the crystal, I'm subclassing the base component as EntityEnderCrystalBaseComponentImpl. It holds the base-visibility flag and broadcasts state when the flag changes. It saves and loads the flag under ShowBottom, and it kills the entity on onProjectileHit or whenever the HURT action is applied. The kill goes through a @Dependency on EntityLivingComponent. That means each type also needs an EntityLivingComponentImpl, given a max health of 1. The living component depends on EntityBaseComponentImpl, and the subclass should still satisfy that. It is probably worth confirming that dependency resolution matches subclasses. I considered giving the crystal a tiny health and letting damage kill it. Hooking HURT is cleaner, though, because a hit that absorption soaks up would still destroy the crystal. Also, canBeAttacked returns false once health is 0, so a dead crystal refuses further attacks.

The tests should check several things. Attacking with 0.5 still kills the crystal: HURT is sent and then DEATH. lastDamage records the attacker, and a second attack returns false. The crystal despawns on the next tick. A projectile hit kills it. Base visibility survives a round trip through saveNBT and loading.